In the product options list, the variable that holds the summed gaps around the two image tiles is named as if it were a picture width. Anyone reading the tile-sizing code is misled about what the number means. The name should describe its role, with no change in behaviour.

The tile sizing in ProductOptListActivity takes a scaled 4dp gap (`paddingBetweenIcon`) and multiplies it by three. It stores that in `picWidth`, then subtracts it from the device width and halves the result to get `imageWidth`. The comment already explains the three gaps: left padding, the middle gap and right padding. So the value is padding, not a picture dimension. The name `picWidth` contradicts the comment and sits right next to `imageWidth`, which invites confusion. I'll rename it to `totalPadding` and update its one use in the `imageWidth` expression.

This is a pure rename. The arithmetic, the integer division and the `imageHeight` logic that follows are untouched, so the worked example in the comment still holds. I'll check for any other references to `picWidth` in this method. There's no behaviour to test. At most, a layout check can confirm tile widths stay the same. A similar naming tidy-up is happening in ShopViewActivity, where the layout params are renamed to `ppParams`.